GraphQLUnseenStoriesFeedUnit, like many sibling model classes, names the nested flat-buffer-and-position type with a dollar-sign binary name, in both its import and the local variable in serialize(). Java source cannot resolve that name, so the class fails to compile. It should refer to the nested type with ordinary Java nested-class syntax.

Right now the file imports com.facebook.graphql.modelutil.SerializerHelpers$FlatBufferAndPosition and declares the local in serialize() with that same spelling. A dollar sign is legal in identifiers, but for a nested class the compiler looks up the member as SerializerHelpers.FlatBufferAndPosition. Unless some top-level class really has the literal dollar name, which seems unlikely, this does not resolve. The fix is to write SerializerHelpers.FlatBufferAndPosition in both places. The call to SerializerHelpers.a(this) and the use of position.a and position.b stay as they are. Only the type name changes, so nothing about serialization behaviour changes.

I could drop the nested import and rely on the SerializerHelpers import alone. I'd rather keep the dotted import, though, to match the sibling Frame, Friends and Coordinate models that get the same correction. Other files use fully qualified names inline and need the same dotted form. The real check is that this class and its siblings compile. After that, a serialize round trip that writes the same JSON as before would confirm nothing else moved.